The item detail screen no longer builds against the shared networking and model code. The callback helpers now use one naming for their success and failure handlers; the ad extend data, SKU node and media preview types now expose some members as properties or methods rather than the way this screen calls them. Please bring the item detail screen in line so it compiles again. Reward claiming, favorites, item/SKU/content loading, checkout, the review preview and the review media URLs must behave exactly as before.

This fragment calls the network layer in two ways: directly through Server.apis with an ApiCallback built from named lambdas, and through view-model LiveData whose values it unwraps with handle(...). Everywhere it passes those lambdas as success = and failure =. Other screens use other names for the same slots (success/error in HomeTabFragment and IndexFragment, onSuccess/onFail in CategoryFragment and SearchFragment). The shared helpers now settle on onSuccess and onFailure, so every named argument here breaks. The fix is to rename each one: the ad reward chain, the removeFavorite call, the add/remove favorite observers, the item, SKU, content and checkout observers, the review preview load and refreshReadRewardState.

I keep named arguments rather than going positional, even though HomeFragment calls ApiCallback(null, {...}) and the new ItemReviewFragment calls ApiCallback(null, {...}, {...}). Positional calls depend on parameter order and on a leading argument whose meaning is unclear to me. Named arguments state which lambda is the failure path. That matters because several failure paths here do real work beyond a toast.

Three model-side adjustments come with this. In the reward flow the ad extend data object gets its transaction id before it is sent to getReadReward; it now takes a Kotlin property, so setTransId(transId) becomes an assignment to transId inside the same apply block. The object is still mutated in place and sent under "adExtendData" with "adver" to 1. In the checkout path the selected SKU node's leaf used to be read as finalChild; it is now a method, so I call getFinalChild(). The fallback of 0 when nothing is selected stays. So does the !! on selectedPositionMap.value, which still throws if no map has been published. ReviewMediaContent extends MediaPreviewActivity.Media, which now declares mediaUrl as an abstract property. I turn the getMediaUrl() override into an overriding mediaUrl getter that still returns content ?: "", so a null content still yields an empty string. The Parcelable comment and the read order below it stay as they are.

The favorite checkbox paths need care. On a failed add, remove or direct removeFavorite, the failure lambda detaches the listener, resets isChecked, then reattaches onFavoriteCbCheckChangedListener. I only rename the parameter. The listener detach/reattach order must stay intact, or a revert would fire the opposite request. Likewise the item observer wires the review button and reattaches the checkbox listener in its success branch, and that body stays the same.

ItemReviewFragment reuses ItemDetailFragment.ReviewMediaAdapter and ReviewMediaContent, so both must stay nested and public here. I should also check that any other subclass of MediaPreviewActivity.Media, and any remaining callers using error or onFail, are updated in the same pass. Otherwise the build breaks elsewhere. SearchFragment's handleLoading call signature also changes, which suggests the shared base helpers moved too. Probably the BaseFragment handleLoading(it) used here already matches, but that needs a look.

For testing, a compile is the first gate. Beyond that I would pin behavior: the reward request carries the transaction id returned by the ad SDK, and a successful claim triggers refreshReadRewardState. A failed favorite toggle returns the checkbox to its prior state without issuing a second request. An unselected SKU produces skuId 0 in the checkout request. ReviewMediaContent(null).mediaUrl is the empty string, and a parceled ReviewMediaContent round-trips its content unchanged.